If the dialog list's presenter is destroyed while its data is still loading, the load callback still runs. It touches the activity's loading view and appends items to the view model of a screen that no longer exists. That can crash or leak. Late results should be ignored once the presenter is torn down.

Right now the anonymous loader's onDataLoaded always calls DialogListPresenter.this.activity.hideLoadingView(true) and then appends the results to getViewModel().dataList. onDestory only calls super and unregisters from EventBus. Nothing stops an in-flight load from calling back into a dead activity and view model. Cancelling the underlying request would be cleaner, but whether the loader exposes a cancel hook still needs a look. A presenter-level flag works no matter how the load is carried out.

So I record destruction in a boolean that onDestory sets, and onDataLoaded returns straight away when it is set. The flag is set after super.onDestory(). That is fine if callbacks arrive on the main thread, which is probably the case, though it needs confirming. Other callbacks on the loader may need the same guard. A test should destroy the presenter, then deliver data, and assert that dataList is unchanged and hideLoadingView is never called.